The splash screen test seeds the fake weather server with a fixed date, 14 December 2026, for the ephemeris and the day forecast. Whenever the real current date differs from that, the app probably treats the data as not being for today, so the test's result depends on the calendar rather than on the code. The sample data should always describe the current day, so the test behaves the same on any date it runs.

In setup, SplashActivityTest fills a DataFolder with an ephemeris for place 1001 "Valcolle". Its "day" is "2026-12-14", and its sunRise, sunSet, morningTwilight and eveningTwilight timestamps are all on that date. A single forecast day is then saved with "data" set to "14/12/2026". The app probably checks these against the device clock to pick today's entry and show sun times, so a fixed date only matches on one day of the year and the outcome drifts as real time passes.

I will build the dates from now. For the ephemeris I take LocalDate.now().toString(), which gives the ISO yyyy-MM-dd form the hard-coded strings used, and add the same time suffixes as before. The forecast day needs dd/MM/yyyy, so I format today's Date with SimpleDateFormat("dd/MM/yyyy"). moonRise and moonSet are bare times and stay as they are. An edge case is a run that crosses midnight between seeding and the check. That is rare, and I will accept it.

The same fixed dates appear elsewhere. AppStart's samplePlace seeds three forecast days, so it should build dd/MM/yyyy strings for today plus 0, 1 and 2 days. DayDetailPagerFragmentTest expects the dialog's date_tv to end with "14 Dicembre". It should expect today's day-of-month instead. That assertion still keeps the literal month name, which probably needs a look. The splash test itself should keep passing no matter which date it runs on.